The card adapters that list camera categories call toString() on a title that is already a String, both when showing it and when passing it to gonder on a tap. This adapter also wraps n.getContext() in needless parentheses before every startActivity call. The clutter makes the binding and navigation code harder to read and suggests a type conversion that does not happen. I want these redundant calls and parentheses gone from this adapter and its sibling adapters. What is shown, and what each tap opens, should stay the same for every non-null title.

In onBindViewHolder the adapter takes the Kameralar for the position and sets the card title from film.getFilmAd().toString(). The click listener builds category the same way before calling gonder. getFilmAd() already yields a String, so the toString() is a no-op that returns the same object. gonder then starts one of several activities by writing (n.getContext()).startActivity(...), and the parentheses do nothing. The fix is to call getFilmAd() directly and drop the parentheses. This is cleanup only, not a functional fix.

I keep the change to these two kinds of redundancy because String.toString() returns this. Passing getFilmAd() straight through therefore hands gonder the very same reference. Its chain of == checks against "TV", "MUSIC", "BEACH" and the other titles behaves exactly as it does now. Reworking that matching chain is a separate matter from this cleanup, so I leave gonder's conditions and targets as they are. The same two getFilmAd() call sites exist in the sibling adapters Kayak, Church, Ski, Music, Tv, Port, Beach and City, and I change them the same way. Some of their comments explain that toString() throws on a null title, and those need rewording where they would now be wrong. Kayak's doc comment names getFilmAd().toString() and should name getFilmAd().

One edge case does change. Today a null title throws in onBindViewHolder. Without toString(), the null probably reaches TextView.setText, which shows empty text, and a tap calls gonder with null, which matches no branch and does nothing. The Tv adapter's comment about a null name throwing still needs a look. A test should pin down that each known title still opens its screen, that the displayed text equals getFilmAd(), and how a null title now binds.